The drink-count screen's binding uses names that do not match what the code does. The four text watchers are called first through fourth "count" watchers, but each one watches a price input (beer, cocktail, shot, wine). The event posted when any of the four labels is tapped is called an "add drink" action, but the check screen reacts by opening its action mode for price editing. Nothing gets added. Please rename these so they say what they are. Behaviour must stay exactly as it is. The names matter because the next person will otherwise wire a feature to the wrong thing.

The binding builds four InverseBindingListener inner classes, FirstCountWatcher through FourthCountWatcher. Each one reads the raw text of one input and passes it to the view model unparsed. Going by the local names inside them, input1 is the beer price, input2 the cocktail price, input3 the shot price and input4 the wine price. Nothing in them counts anything. The click listener, AddDrinkClickListener, is shared by all four labels. It posts an AddDrinkAction on viewModel.events. The subscriber in CheckActivity, onPriceViewClick, takes that action and starts a support action mode if none is running. So the click is really a "price was clicked" signal. That handler's own name already says so, while the event's name says something else.

The problem is only naming, and it has probably drifted as the screen changed. Ordinal watcher names force a reader to trace the constructor's index comment (labels and inputs at 2/3, 8/9, 11/12 and 5/6) to learn which field is which. The event name suggests a side effect that does not happen.

I'll rename each watcher after the price it watches: BeerPriceWatcher, CocktailPriceWatcher, ShotPriceWatcher and WinePriceWatcher. The click listener becomes PriceClickListener and the event becomes PriceClickedEvent. The four watchers are nearly identical, so one parameterised watcher that takes the input and a setter is tempting. I'm not doing that here. It changes structure and allocation, not just meaning, and a pure rename is easy to review as behaviour-neutral. The fields keep their public visibility and the watcher-to-input pairing stays exactly the same. Only the identifiers change, and the constructor order and field declaration order stay as they were.

The edge cases to keep intact come from the existing logic, which must not move. The watchers are attached only when the 0x8000 bit (invalidateAll) is set. They read the current view model when text changes, so swapping the view model does not reattach them. The watcher's note says that with no view model yet the edit goes nowhere, and that must still hold. The click listener is still created lazily on the first rebind that has a view model, then reused, and gets the latest view model on each rebind. Renaming a class must not turn that into a fresh allocation per rebind.

Other code has to change alongside this. The event class itself needs its rename. CheckActivity's import and the parameter type of onPriceViewClick must change too, or the bus will silently stop delivering, because subscriber matching is probably by parameter type. The binding imports the event from an actions package, but the activity imports it from an events package. That was already true of the old name. I need to check that both resolve to the same class, otherwise the subscriber never fires. Anything else that posts or subscribes to the old action, and any layout or test that refers to the old binding field names, needs a search too.

A test should pin down the behaviour that must not change. Typing in each of the four inputs should update the matching price on the view model: beer for input1, cocktail for input2, shot for input3, wine for input4. Tapping any label should reach CheckActivity and start the action mode exactly once, even on repeated taps. An edit made before a view model is bound should not crash.